Several comment adapters name their constructor's list parameter after unrelated features, such as appearanceList or telMemberList, even though the list holds comment entries. This misleads anyone reading or calling these constructors. The parameter names should describe the comment data they receive.

The VolunteerArticleCommentListAdapter constructor takes a List<VolunteerArticleCommentListJson> called appearanceList and passes it straight to super. The name is misleading. It probably came from copying an adapter that showed appearance data. The same mismatch appears in the sibling adapters VolunteerArticleCommentGridListAdapter and TopicsCommentGridListAdapter, which also use appearanceList. SpecialArticleCommentListAdapter and SpecialArticleCommentGridListAdapter use telMemberList. Every one of these lists holds comment JSON objects.

I will rename the parameter to commentList in all five constructors and update the matching super call in each. A parameter name is local to the constructor, so callers and the superclass contract do not change. Renaming the list field in the base ArrayWapper adapters would be more invasive and is not needed. The listener assignment and the DisplayImageOptions setup stay as they are. Behaviour does not change, so no new test is needed. A compile and a quick check that comment lists still render is enough.